The device list adapter doesn't compile against the RecyclerView library. It extends a class called `RecyclerView.h_2`, and its overrides use names like `p`, `r` and `e`. The library doesn't provide these, so RecyclerView never calls the binding, creation or count methods. The Bluetooth device list needs to build and show its rows through the real adapter API, with the same behaviour as now.

Right now `DeviceListAdapter` extends `RecyclerView.h_2` and overrides `p(DeviceViewHolder, int)`, `r(ViewGroup, int)` and `e()`. From their bodies, these are plainly the bind, create and count callbacks. `p` fills a row from `devices.get(position).getDevice()` when the list is non-null and long enough. `r` inflates `R.layout.device_item`. `e` returns `devices.size()`. The names don't match what `RecyclerView.Adapter` declares, so the `@Override` annotations can't resolve. I'll rename them to `Adapter`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` and leave the bodies alone. That way the null and out-of-range guard in binding, and the shared list reference, keep working as they do today. I'm not adding a shim or a subclass, because the unclear names do nothing except break the contract with the library.

The same naming shows up in other places: the header/footer wrapper's `e`, `f` and `g`, and `addOnItemTouchListener` spelled as `q`. I'm fixing those alongside this, and the rest of the project probably needs a search for these names too. One thing I'm not touching: `getItemCount` still dereferences `devices` without a null check, unlike the bind method. A test should check that the item count equals the list size, that the created holder uses the device item layout, and that binding past the end of the list leaves the row unchanged.